The chat input bar's voice button is written against the permission library through short, meaningless names such as `b_2.a`, `k`, `i` and `a_2`, and through older session and chat-manager accessors. This no longer matches the library's public API or our own accessors, so the code is hard to read and won't build alongside the other screens that use the named API. I want the voice button to behave as it does today: party-room refusal, adornment check, permission check, rationale dialog, and granted and denied handling. It should be expressed through the library's documented API and our current accessors.

Today the menu keeps a permission checker typed as `k` and built from `i`. On a voice tap it returns with a toast if `ChatManager.getDelegate().isInPartyRoom()` is true. It returns silently if `hasAdorn(context)` is false. Then it checks RECORD_AUDIO plus both external-storage permissions. If they are already held it shows voice input and notifies the listener. If not, it runs a request chain: `b_2.a(...).a(perms).a(rationale).a(granted).b(denied).a()`. The rationale shows a SweetAlertDialog whose two buttons call `executor.c()` and `executor.b()`. The constructor loads the voice avatar from `ChatSessionManager.getCurrentUser()`. Every one of the permission-library calls uses an unclear short name, and the accessor calls no longer line up with how the rest of the project reaches the session and the chat callback.

The fix is a mapping onto the library's named types. The checker becomes a `PermissionChecker` backed by `DoubleChecker`, and its check method is `hasPermission`. The chain becomes `AndPermission.with(...).permission(...).rationale(...).onGranted(...).onDenied(...).start()`. The anonymous classes become `Rationale.showRationale` and `Action.onAction`, with `Permission.transformText` producing the readable permission names. `VoiceRecorderView` and `IMBaseActivity` move to the same checker and rationale types, so keeping this file on the old names would leave it alone and unbuildable. I could wrap the library behind a helper of our own. I'm not doing that, because the sibling classes call it directly and a one-file wrapper would just add a second style.

The rationale buttons need care. The names `b()` and `c()` don't tell me which one proceeds and which one abandons. So I wire them by what each button says. The confirm button carries `im_permissions_continue` and calls `executor.execute()`. The cancel button carries `im_cancel` and calls `executor.cancel()`. `IMBaseActivity` pairs confirm with execute and cancel with cancel in the same way, so the two rationale dialogs agree. I'm also switching `dismissWithAnimation()` to `dismiss()`, again to match `IMBaseActivity`. The visible difference is that the dialog closes immediately instead of animating out.

Alongside the library work, `getCurrentUser()` becomes `ChatSessionManager.getUserInfo()`. Likewise `ChatManager.getDelegate()` becomes `ChatManager.getCallback()`. The null check on the user stays, so a view built before login still skips the avatar load and keeps the existing behaviour of never refreshing it. I still need to confirm that `getUserInfo()` returns an object with the same `avatar` field, and that `getCallback()` exposes `isInPartyRoom()` and `hasAdorn(Context)` with the same meaning. Any remaining callers of the old accessor names elsewhere probably need the same update.

The edge cases are mostly unchanged. The party-room check still runs before the adornment check, and both still run before any permission work. The granted path still null-checks `listener` before calling `onVoiceClick()`. The denied path still only toasts `im_permissions_audio` and leaves the bar unchanged. The dialog is still not cancelable by touching outside, so the user must pick a button and the executor always gets an answer. `DoubleChecker` may be stricter than whatever `i` did on some devices, which could route more users through the request chain. The outcome for them is the same: either voice input opens or the toast appears.

A test should cover each branch. The party-room case should toast and never reach the checker. A false `hasAdorn` should return with no toast. With permissions already held, voice input should show and `onVoiceClick` should fire once. On the request path, confirm should call `execute` and cancel should call `cancel`. `onGranted` should open voice input, `onDenied` should only toast, and a null listener should never cause a crash.